ViewStateReducer is typed as the project's own UnaryFunction, so it cannot be handed to Compose and Kotlin APIs that expect a standard one-argument Kotlin function without an unsafe cast. It should be usable as a plain Kotlin one-argument function, like the other lambda classes.

ViewStateReducer extends LambdaBase and implements g12 and UnaryFunction. Its comment says instances made by the (arity, index) constructor run the index branches through invoke. Elsewhere, code passes such lambdas to Compose entry points like Canvas, lazyList and verticalGrid by casting them to UnaryFunction. Those APIs take kotlin.jvm.functions.Function1, so a class that implements only UnaryFunction does not match the type they take. I am moving every UnaryFunction user to Function1 at once: StateTransform, FunctionReferenceAdapter, DispatchLambda8, ResourcesLambda, ResultPoller, and the parameters of scheduleReminders and buildWishlistStatus. I am not adding an adapter wrapper, because that would keep two interfaces alive.

Here I swap the interface and import Function1. I still need to check that the class exposes invoke(Object) for every kind branch, not only apply, and that g12 and LambdaBase do not clash with Function1's signature. A test should pass an instance where a Function1 is expected and confirm that invoke reaches the same branch for each kind.